The loan statement tests only check the filter sheet, the number of rows and the disbursed and outstanding totals. Nothing checks how a single statement row shows its amount, so a repayment could end up in the debit column, or lose its formatting, without any test failing. I want a test that pins this down: a repayment marked as a credit shows its amount only in the credit column, formatted with thousands separators and two decimals (30000.0 shows as "30,000.00"), and leaves the debit column blank. Members read these columns to see what they have paid back.

Right now the loan statement test goes through the full screen flow. It opens the statement from a loan row, waits until the recycler's adapter reports three items, and then compares the text of tv_disbursed_amount and the outstanding view against fixed "Rs …" strings. That confirms rows arrive and the summary is filled in. It says nothing about what LoanStatementAdapter writes into tv_loanStatement_DrAmt and tv_loanStatement_CrAmt for each row, and that split between debit and credit is what a reader of a statement actually relies on.

I'd rather test the adapter on its own than go through the screen again. The session's stubbed data may not include a credit row, and adding one would change the row count the existing test waits for. So I build one StatementItem with Gson from a small JSON object. Using the same keys the server sends (sn, valueDate, tranType, desc, amount, drCr) means I don't depend on whatever constructors or setters the model has, and it also checks that the field names still match the payload. For the Context I use Robolectric.buildActivity(Activity.class).setup().get(). I pass a FrameLayout as the parent to onCreateViewHolder, then call onBindViewHolder at position 0 and read the two TextViews from row.itemView. I still need to check that the constructor really takes (List, Context) and that MyViewHolder is reachable from the test package. List.of is probably fine on the JVM that Robolectric runs on.

A few edge cases are worth spelling out. The item's tranType is 'R' and its drCr is 'CR'. The assertion treats drCr as what decides the column, and I should confirm in the adapter that this is really the field it branches on. The empty column has to be an empty string, not "0.00" or "0". Row amounts use a different format from the summary: the summary reads "Rs 195500.0", while a row should read "30,000.00", with a grouping separator and two decimals. That string depends on the default locale, which Robolectric probably sets to an English one.

I'm not planning any production change here, so the test is meant to lock in how credit rows should look. If it fails against the current adapter, that points to a real display bug that needs its own fix. I won't loosen the expected strings to make it pass. The new imports (Activity, FrameLayout, TextView, Gson, StatementItem, LoanStatementAdapter, Robolectric, List) are the only other edits the file needs.